MainNewActivity spells out the full package path for DataSaveUtils every time it reads the region list. AgreementDialog does the same for WindowManager.LayoutParams. This makes the startup code noisy and harder to read. The code should use the short class names and behave exactly as it does now.

In the startup path of MainNewActivity, the code reads DataSaveUtils.getInstance().getAllRegions() several times, each time through the long com.gtdev5.geetolsdk.mylibrary.util prefix. It checks that the list is non-null and non-empty, then walks each Region. If a region's name matches the "ip_address" value in SpUtils, it sets isRestrict to false. Nothing about this logic needs to change. Only the way the class is named does.

Using the simple name relies on an import of com.gtdev5.geetolsdk.mylibrary.util.DataSaveUtils. I still need to check whether that import is already present, and whether a different DataSaveUtils is imported that would quietly resolve instead. That second case is the real risk, because it would change behaviour while still compiling. In AgreementDialog, the nearby lines already use WindowManager.LayoutParams for MATCH_PARENT and WRAP_CONTENT, so shortening the lp declaration there fits the existing code. Since behaviour is unchanged, a clean compile plus a quick check that isRestrict still flips when the saved address matches a region name is enough.